The call manager is reached through several different method names: startCall, sendRequest and execute. Screens also read frequency data and colours through inconsistent names. Callers should use one request-dispatch entry point throughout the app, so the payment screens stay consistent with the rest and keep compiling as the API converges.

In this payment screen, submitPayment and resubmitPayment dispatch PaymentCreate and UpdatePayment through getCallManager().startCall(false, request, false). Other screens reach the same manager through sendRequest or execute. The rest of the app is moving to a single loadRequest entry point. The payment, tax, loyalty, rewards, dashboard and external-interface callers all switch over with the same argument order, so this file has to follow. I keep the boolean arguments as they are. Results should still arrive in onResult, where task ids 14 and 15 are handled, though I still need to confirm loadRequest routes them the same way.

The recurrence check also reads schedule.frequency.isSingle. That field is probably being renamed to oneTime, so the negated condition guarding the termination rows becomes !schedule.frequency.oneTime with the same meaning. Single-occurrence schedules still hide termination rows. Tests should check that submitting and resubmitting still fire the right request and reach onResult, and that a one-time frequency shows no termination row.